The text renderer claims more than the game seems to use. drawString says it honours HCENTER, RIGHT, VCENTER and BOTTOM, and getBounds mirrors the box when transform is 2. Reduce both to the behaviour callers actually depend on, so the contract is small, honest and easy to check.

Today drawString shifts x left by the string width for RIGHT, and shifts y up by half or all of lineHeight() for VCENTER or BOTTOM. getBounds works out a left edge that depends on transform: width minus anchorX when transform is 2, otherwise anchorX. The frame and sequence arguments are not used. I want drawString to draw with the top of the line at y, starting at x, or centred on x when HCENTER is set. I want getBounds to place the box at x minus anchorX and y minus anchorY, with width and height added, whatever the transform. The header comment on drawString has to say the same.

I keep the method signatures, including the anchor and transform parameters, so no caller has to change. Before I remove the branches I still need to check every drawString call site. Any caller that passes RIGHT, VCENTER or BOTTOM would move on screen. I also need to check whether getBounds is ever called with transform 2 while the drawing code mirrors the frame, because then hit boxes would no longer match what is drawn. A test should pin a top-left string and an HCENTER string to their exact x and y. It should also check that getBounds gives the same box for any transform value.